Restarting preview playback quickly, for example stop followed at once by play, can leave the previous pass's audio feed running next to the new one. The old feed decides when to quit by looking at a play-clock future that the next pass overwrites, so it can end up playing audio over or out of step with the new pass. Separately, if audio setup fails when play starts, the exception escapes play even though the picture clock is already running, and listeners never hear about the start. Each pass's audio should stop with its own pass, and an audio failure should leave the picture playing silently.

Right now the controller has one final `futures` array. `play` writes the new play-clock future into `futures[0]` and hands that same array to the `DeferredRunnable` that feeds audio, and that feed keeps going until `futures[0]` is cancelled. `stop` cancels the future and then sets the slot to null. Because every pass shares the array, a feed from an earlier pass that is still winding down looks at the slot after the next `play` has filled it, sees a live future and keeps running. The null written by `stop` is also not a cancelled future, so a feed checking the slot in that window probably does not see a clear stop signal either.

I'll give each pass an array of its own. `play` makes a local `passFutures`, points the `futures` field at it and passes that same array to the feed. The field stops being final. `stop` still cancels whatever `futures[0]` holds, but it no longer nulls the slot, so the feed sees its own cancelled future and ends. A fresh array per pass is simpler than adding a pass counter or generation check, and it fits the way the feed already reads the array. I want to confirm that nothing else holds on to the old `futures` reference or relies on the slot going back to null. Calling `stop` twice only cancels an already-cancelled future again, which does no harm.

I'll wrap `initAudio` and the feed submission in a catch for RuntimeException and log it, so `play` still notifies its listeners of `onPlay` while the clock plays on without sound. I'll also import `RenderInput` instead of writing out its full name. Tests should check that after play, stop and play the first pass's feed exits while the second keeps going, and that an `initAudio` that throws still leads to `onPlay` and a running clock.